Opening a channel's programme overview from the channel list does not work: the lookup behind w_2 kind 29 currently throws "w_2 kind … is not in the build yet". The overview should open exactly for the channels whose rows offer the programme action, so the guide and the list agree.

Right now HomeState.canShowOverview allows an overview when programmeAvailable is set and the channel has an epgId. The rows use a different rule: ChannelItemContent's programme action, through SearchCallbackAction 4/6/8, is offered only for isPlayable. Meanwhile the overview's source lookup still sits in w_2Pending's default branch, and w_2's default throws UnsupportedOperationException. So the path is never reachable in the build. I am moving kind 29 into w_2 with a ChannelListViewModel receiver and a ProgrammeOverviewBinding argument. I am also making canShowOverview delegate to isPlayable instead of keeping a second, looser rule. The lookup's per-channel check becomes ChannelMatcher.matches, the stored-source form of that rule. It accepts only live channels. A source with a guide (XMLTV) address needs a non-blank Channel.logo. Without one, only an XTREAM_API source qualifies, and the channel needs an epgId.

GuideOverviewTest currently seeds programmeAvailable, which canShowOverview will no longer read. I am switching it to seriesAvailable, which is probably one of the state fields isPlayable depends on; I still need to check isPlayable to be sure. The test should pin down three things for a login-API slot's live channel with a provider id. The request names that channel. The overview is bound to the channel and to the catalogId. The guide's close action drops both the request and the overview.